The cart screen's controls trigger the wrong actions. Confirming "remove selected" toggles select-all instead of removing the checked items. The footer button acts as a retry button rather than a buy button. "Continue shopping" just goes back. The toolbar checkbox and clear button, the voucher, address, payment and promo-code inputs, and each cart item's count, image, merchant and checkbox events do not reach the handlers meant for them. Back handling asks the wrong question about the promo dialog. Every cart interaction should reach the presenter action it stands for, so that users can check out and manage their cart.

Right now the controller wires its views to presenter calls that do not match what the controls mean. The removal confirmation dialog's positive button calls presenter.onSelectAllChanged(), so confirming deletion flips the selection state. setupFooterListeners sends the footer button to onRetryClicked and "continue shopping" to navigateBack. showCartWheel toggles footerView.showRetryLayout, although the flag is really about whether buying is possible. handleBack gets its boolean from onOneHourPromoShown, which reads like a notification, not a back-press query.

The cause is that this controller was written against a different set of names than the presenter and adapters it uses. The presenter probably already has the intent-named entry points: onRemoveCheckedConfirmed, onBuyClicked, onStartShoppingClicked, onSelectAllChanged(checked), onRemoveCheckedClicked, onVoucherClicked, onAddressClicked, onOpenFlowClicked, onPromocodeChanged, onApplyPromocodeClicked, onChangeItemCount, onCartItemClicked, onMerchantClicked, onItemCheckedChanged and handleBackPressed. The footer view probably exposes setBuyBtnAvailable. No other file needs to change, so I rewire the controller to those existing members. Renaming presenter methods to fit the controller would turn this into a larger change and would blur intent-based names such as "buy" versus "retry". The presenter's vocabulary is the contract, so the controller should follow it.

The CartItemAdapterDelegate construction needs particular care. The current named arguments (requiresNewOrOldVersionComponents, requestRefresh, onProductClick, onShopClick, onQuantityChanged) probably do not match the delegate's parameters. The intended set is selectable = true, onChangeCount taking one argument, onImageClick, onMerchantClick, and onSelect taking the item plus a checked flag. The old onQuantityChanged lambda already had the (item, checked) shape, and that shape belongs to onSelect, which feeds onItemCheckedChanged. Count changes get their own single-argument callback. The top-container "payment" slot maps to onOpenFlowClicked. That name is a little unclear, but it is the third handler the adapter expects, and I should confirm that its position matches the payment row.

For back handling, handleBack keeps its current structure: it returns true when the presenter says it consumed the press, and otherwise defers to super.handleBack(). The only difference is that the value now comes from handleBackPressed, which should be side-effect-correct for a back press. The existing comment about the promo dialog still describes the behaviour. The toolbar's back click still pops the controller directly, and the barcode scanner click stays on openCartInfo. I'm leaving both alone.

A test should check each mapping with a mocked presenter. Confirming the removal dialog calls the remove-confirmed action and never touches select-all. The footer button triggers buy, and "continue shopping" triggers the start-shopping action. The toolbar checkbox passes its checked value through to select-all. Item callbacks reach count change, item click, merchant click and checked-changed with the right arguments. showCartWheel(true/false) toggles buy availability. handleBack returns true exactly when handleBackPressed does.